The board-event interface of a running game has method names that mislead: setSpeed, stop2, addListener, setCallback, seekTo and removeListener. Its doc calls these listener controls. They are actually notifications about stars found, matches, cell selection, paths and move counts. They should be renamed so that implementers and callers can tell what each event means.

GamePlayer extends GameCallbacks, and its javadoc says it controls a game and that level listeners are removed with removeListener. That is not how GameBoardController uses it. When a pair is removed it calls setSpeed with the running count of selected cells (the undoCount field, which is really a star count). It calls seekTo with the new move count and stop2 after each match. It calls addListener when a cell becomes selected. So every method is an event callback with a player-control name. I'll rename them to onStarsFound, onMatched, onCellSelected, onPathShown, onMovesChanged and onCellDeselected, and rewrite the javadoc to describe board events. I won't keep the old names as deprecated aliases, because that would double the surface and leave every implementer with two meanings for one event.

Each implementer has to follow: GameActivity, RecordingPlayer, and any others still to check. The controller's call sites and fields such as undoCount→starsFound change too. The parent interface's callbacks probably get the same treatment. This is only a rename, so behaviour must not change. A test with RecordingPlayer should check that removing a pair that includes selected cells produces onStarsFound with an increasing count, then onMovesChanged, then onMatched.